The hand-written view binding classes for the shared top and bottom bars, and for the glitter adjust panels, each carry a private constructor plus a static bind() wrapper that only calls it. That is needless indirection. Parent bindings should construct these bindings directly, which keeps the binding code smaller and more uniform.

Right now IncludeBottomBarBinding has a private constructor that casts the root to LinearLayout as superRoot and looks up layoutDownload, rightMenuBtn and menu. The static bind(View) only forwards to it. IncludeTopBarBinding, GlitterAdjustTabBinding and GlitterAdjustOptionsBinding follow the same pattern. Since bind() adds nothing, I'll make the constructors public and drop bind(). I'm not keeping bind() as an alias, because two entry points doing the same thing is exactly the clutter I want gone. The short doc comment on the bar class goes too.

Every caller of IncludeBottomBarBinding.bind has to switch to new. ActivityWallpaperDownloadBinding and ActivityWallpaperGlitterDetailNoanimBinding are two of them, and their constructors become public as well. Other callers of bind() still need a search. Behaviour stays the same, including the cast to LinearLayout, which still fails if the bar's root is some other view type. A test can inflate a bottom bar through its parent binding and check that all three child views are non-null and that getRoot returns the bar.